When a query fails because the customer identification is frozen, or when any unsubscribe request fails, the SDK has no descriptive message for the returned code. Callers showing the reason get nothing useful, unlike the query and order failures, which already have text. Each of these codes should resolve to a sensible message, consistent with how similar failures are described today.

The static table in PurchaseCode fills mCodeInfo with a message for each result code. Query failures such as QUERY_INVALID_SIDSIGN, QUERY_NO_ABILITY and QUERY_NO_APP map to ErrorMsg, and order failures such as AUTH_NOORDER map to OrderMsg. Nothing is registered for the frozen-query code or for any UNSUB_* code, so a lookup for them probably returns null or falls back to some default. Either way the caller cannot tell the user what went wrong. The fix is more entries in the same table, placed between the query and order blocks and written the same way, wrapping an existing message with new String(...).

I reuse the existing strings instead of adding new ones. QUERY_FROZEN gets AuthForzen, the frozen-account text. UNSUB_PAYCODE_ERROR, a missing charge code, gets PayCodeMsg. The rest (authorization, signature, busy system, unknown user, expired licence, SP ability, missing SP, no matching record, internal error) get the generic ErrorMsg, as the query failures do. One thing still needs a look: whether any UNSUB_* value is numerically equal to a query or order code. A later put would quietly overwrite the earlier entry. A test should look up each new code and check that it returns the expected message, and that the existing query and order entries are unchanged.